Trapping System.exit in the game tests is handled only inside ExitTest, with its own private security manager. Other tests and the Device test harness cannot intercept an exit, so a game that exits during any other test may kill the test JVM. The exit trap should be shared across the test harness.

ExitTest currently defines a nested ExitTrap that extends SecurityManager. It permits every permission but records the status in checkExit and throws a SecurityException, so the test can observe the main menu's exit without the JVM ending. GameTest, meanwhile, stops the game loop by hand: it calls device.view.finish() and then joins the thread for 2000 ms. I want loop shutdown and exit trapping to live on Device. That way the harness, for example during stop, can rely on the same trap.

I'm moving ExitTrap into Device as a static nested class and keeping its behaviour unchanged. ExitTest then uses Device.ExitTrap and drops its java.security.Permission import. GameTest calls device.stopLoop() instead of the finish/join pair. stopGame now throws InterruptedException, probably because Device.stop joins the thread. ExitTest should still assert that back and exit on the main menu record the expected status. Restoring the previous security manager afterwards still needs a look.